In the dev screenshot driver, the value read from the `galtevik.devshots.only` system property is held in a variable named `clickMode`. That value chooses between all of the scripted modes: loading, editor, connect, title, screens and the click family. The name suggests it only matters for click runs, which misleads anyone adding or reading a mode. Please give it a name that reflects its real role as the general mode selector. Behaviour must stay exactly the same, and the property name users pass must not change.

In the `WAIT_TITLE` branch of the tick switch, the code reads `System.getProperty("galtevik.devshots.only", "")` into a local called `clickMode`. It then runs a chain of checks on it: `equals("loading")`, `"editor"`, `"connect"`, `"title"` and `"screens"`, each of which returns early, and finally `startsWith("click")` with a nested `equals("click")` that decides whether the synthetic click is sent every 40 ticks. Only the last two checks are about clicking. The rest drive unrelated scripted runs, such as loading overlay shots, the HUD editor, the connect/disconnect screens, title-bar hover and menu screens. So the name is wrong for most of its uses.

The fix is a pure rename of the local to `mode`. I considered `onlyMode`, to mirror the property suffix, or pulling the value into a field or enum. A field or enum would change structure and possibly evaluation timing, because the property is currently re-read on every tick inside `WAIT_TITLE`. I want none of that here. A plain local rename keeps the per-tick read, the order of checks and all early returns exactly as they are. I also keep the property key `galtevik.devshots.only` as it is, because it is how users start these runs.

Edge cases are few because semantics don't move. The empty default still matches no mode and falls through past the click block. A value like `clickfoo` still gets the periodic logging and the click-family handling but not the synthetic click, because only exact `"click"` passes the inner `equals`. The comment above that block describes this prefix-versus-exact split in terms of "mode", and it now reads consistently with the variable name. I need to catch every occurrence within the case so that nothing still refers to `clickMode`. The compiler will flag any I miss, since the old name will no longer resolve. I should also grep the rest of the file in case another method declares its own `clickMode` with the same meaning; renaming it too would keep things consistent, but only if it really is the same concept.

There is no behaviour to pin down with a new test. Compiling is the main check. If there is any harness around the dev screenshot modes, running one mode from each branch (for example `loading` and `click`) should give the same log lines and screenshots as before.